The phantom-spawning mixin carries a redundant cast: a null passed as IEntityLivingData when initializing the spawned phantom, which also forces an import that has no other use. The cleanup should remove that noise without changing how phantoms spawn.

When a phantom is spawned, the mixin positions it at the block centre in x and z and then calls func_180482_a with the difficulty and `(IEntityLivingData) null`. The only reason the IEntityLivingData import exists is that cast. A cast on a null literal only matters when overloads would make the call ambiguous. Here it is probably just leftover verbosity, in the same style as the redundant `(Object)` cast, `Integer.valueOf`, the `(double)` casts and the `0 +` terms being cleaned up elsewhere in the mixins. I'll pass a bare null and drop the import.

The one risk is an overload of func_180482_a on the phantom's class that accepts a different reference type as its second parameter. If one exists, a bare null would no longer compile. I still need to check the entity's methods for that. Nothing changes at runtime: the same null reaches the same method. Beyond a clean compile, the only thing to test is that phantoms still spawn and initialize as before.